Throughout the novel UI code, including NovelAdVvCardViewLarge, visibility is set with raw integers such as 0, 8 and 4 instead of Android's named View constants. Readers must remember which number means VISIBLE, GONE or INVISIBLE, and comments exist only to translate them. Replace the literals with the named constants so the intent is clear and the code behaves exactly as before.

In NovelAdVvCardViewLarge, the bind path makes at most one of the download or detail buttons visible and then shows the card itself with setVisibility(0). Clicking the close view calls setVisibility(8) before the "cardclose" event is sent. Comments spell out that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals are hard to read. The same habit runs through other classes: toolbars, download-list runnables, the pay container, BubbleTip, where 4 is also used for INVISIBLE, and ArrowLayoutTask. Because View.VISIBLE, View.GONE and View.INVISIBLE are compile-time constants equal to those values, the swap makes no difference at runtime.

I keep the comments that explain intent, such as only one button being visible and the card giving up layout space before listeners are told, and drop only the number-to-name translation. Where a comment also carries meaning, for example the note in SetLoadingVisibleRunnable that the class really toggles the VIP banner, I leave it in place. Files that don't yet import android.view.View need that import. I also leave existing odd behaviour alone, such as the mismatched arrow check and cast, and the duplicated first-button block, so this stays a pure readability change. No new test is needed beyond existing ones passing, though a quick check that each show and hide path still uses the same visibility state is worthwhile.